The lifecycle initializer still runs under androidx.startup and builds the old lifecycle manager class. The app now starts through its own start-up library, and other code reads the manager from the app's lifecycle package. The initializer must create that manager under the new library, so it exists before anything else needs it.

Today LifecycleInitializer implements androidx's generic Initializer<LifecycleManagerImpl>. It returns an empty list from dependencies() and builds a lifecycle.LifecycleManagerImpl in create, which can throw NameNotFoundException. The rest of the app is moving to the project's own start-up and lifecycle packages. New code such as PremiumManager calls LifecycleManager.instance, and the Robolectric runner clears app.startup.AppInitializer and app.lifecycle.LifecycleManager between tests. So this initializer has to plug into that library instead. Its Initializer is not generic and exposes getDependencies() returning List<Any?>, so I implement it that way and keep the list empty, since this initializer has no dependencies.

I import app.lifecycle.LifecycleManager under the alias LifecycleManagerImpl. That keeps the create signature and body untouched instead of renaming every use. The class comment still says androidx.startup and probably wants a look. The manifest's provider entry also needs checking so that it points at the new library. A test under the content-provider-installing runner should pin down that LifecycleManager.instance is set before Application.onCreate runs.